In the selected-documents list, the check boxes do not keep the user's choice. If I uncheck a preselected document and scroll away and back, it shows as checked again. Rows for file types other than image or PDF can also show the wrong icon after scrolling. Each row should keep the selection the user made and show only its own icon.

Each time `onBindViewHolder` binds a row, it loops over `docBeanListSelected` and sets the check box and `mSelectedPosition` from that initial list. A RecyclerView binds a position again whenever it scrolls back into view, so any toggle the user made through `onClick` is overwritten by the preselection. My fix is to apply the preselection only the first time a position is bound. I track bound positions in `positionList`, which probably needs to be declared as a field in this class. This is simpler than rewriting `docBeanListSelected` on every click, and it leaves the click handling as it is. An edge case is that on later binds the check box is not set by this block at all. I still need to check that something else in the method sets it from `mSelectedPosition`, or a recycled holder could show another row's state.

The icon has a similar recycling problem. Only the known types set a background, so a holder reused for an unknown type keeps the old drawable. I clear it with `setBackgroundResource(0)`. A test should toggle a preselected row, scroll it off screen and back, and check that it stays unchecked. It should also check that an unknown-type row has no icon left over from a reused holder.